The payment screen formats and rounds money inconsistently with the rest of the app. Whether its totals, balance, change, cash, credit, discount, transfer and cheque fields show decimals depends on the multi-currency setting rather than the decimal-format setting, and the digit count comes from a differently named settings value than other screens use. So a user with multi-currency on but decimals off, or the reverse, sees amounts here that don't match printed documents, transfers or statistics. Every amount on this screen should follow the same shared decimal settings as those other screens.

Right now this activity rounds through `AppUtils.round(..., db.settings.decimals)` and formats through `AppUtils.formatAmount(value, db.settings.decimals, db.settings.multiCurrency)` and `TextUtils2.appendAmount` with the same pair. The third argument is meant to say whether the amount is shown with decimals. Passing `multiCurrency` ties decimal display to whether the company trades in several currencies, which is a separate concern. Other screens make the same kind of choice in their own way: the print screen passes `decimalPlaces` and `showConversion`, the depot transfer screen passes `decimalPlaces` and `useGrouping`, and the statistics fragment passes `precision` and `numberFormat`. The settings object has drifted into several names for one idea, and each caller picked whatever flag was handy.

I want one name for the digit count, `decimalDigit`, and one for the decimal-format flag, `isDecimal`, with every caller using them. In this file that covers the rounding of `factorTotal` and of the converted payable in the balance calculation, including the saved-payment path under `noCredit`. It also covers the pending, result and change texts in `refreshSummary`, the currency price label, `updateTotals`, the saved-payment restore that fills the cash, credit, discount, transfer and cheque fields, the equivalent label, both setup branches, the total edit field, and the cheque and transfer totals recomputed in `onActivityResult`. Rounding and display have to read the same digit count. Otherwise the balance is computed at one precision and shown at another, and a balance that should be 0 could show a stray fraction.

`multiCurrency` does not go away. It is still the right test for hiding `multiSellerLayout` when multi-currency is off or there is at most one account, so that condition stays as it is. I considered a wrapper helper that reads the settings internally so callers stop passing them. But `formatAmount` and `appendAmount` already take the two values explicitly and are called that way across the project, so renaming the fields and fixing the arguments is the smaller, uniform change.

Two small things ride along. `ItemTouchListener` now lives in `app.touch` instead of `gestures`, so the import has to follow. I'm also adding a public `hasLoaded` flag on the activity. It is probably read by a listener or helper elsewhere to know whether the initial load has finished, and that caller still needs a look so the flag is actually set at the right point.

The settings class itself has to expose `decimalDigit` and `isDecimal` and load them from wherever `decimals` and the other variants were read. The print, depot transfer and statistics screens switch to the same fields, and any remaining reference to `decimals`, `decimalPlaces`, `precision`, `useGrouping` or `numberFormat` as formatting arguments has to be found. The compiler will catch removed fields, but not a caller that passes some other boolean, such as `showConversion`, as the format flag. Those calls need a text search.

A test should set the two settings independently of `multiCurrency`: decimals on with multi-currency off, and the reverse. It should then check that the total, payable, remaining debt, pending, result and change texts all follow the decimal setting. It should also check that a payable equal to `totalDue` gives a balance and change of exactly zero after rounding. Finally, it should confirm that the seller layout still hides based on `multiCurrency` and the account count.